The dialog helper class is hard to read and produces lint noise. It has meaningless names such as `tt`, `useLessFeature`, `count`, `currentHiddenValue` and `OkBackground`. Several locals are built and never used. The static overlay flag is read through an instance reference instead of its class. I want the class cleaned up so that each name says what it holds, dead locals are gone, and the static access is written properly. Dialog behaviour must not change: the same region and country IDs, button styling, listeners and overlay handling. Later fixes in this file should be safe to review.

The class builds several dialogs by hand: a region picker, a country picker, a single-choice dialog, a generic alert, and a custom-potential input dialog. It also has a set of listener classes. The logic works, but the names hide it. The counters that fill `europeEuID` and `africaID` are called `currentHiddenValue` and `currentHiddenValueOne`, which says nothing. What they actually do is hand out the next region ID. The Europe counter starts at 301 and skips 317. The Africa counter starts at 401 and jumps to 801 once it reaches anything from 406 to 800. I'll rename them `nextEuropeEuId` and `nextAfricaId`. The comparisons, starting values and post-increments stay exactly as they are, so the arrays come out identical.

Several parameter names mislead. In `Dialog2Country`, `count` is really the array of region labels that gets passed back to `Dialog2BackListener` so the first dialog can be rebuilt. `regions` describes it. In `showAlertDialog`, the last argument is called `useLessFeature`, yet it drives the `switch` (for example case 4343) and is handed to `AlertDialogOkListener`. It is plainly not useless, so I'll call it `feature`. The checkbox `tt` in the custom-potential dialog becomes `customPotentialCheckBox`. The matching field and constructor parameter in `CustomPotentialCheckListener` get the same name, so the listener reads the same as the call site. The button drawables `OkBackground` (capitalised like a type) and `okButBack` both become `okBackground`. The one in `showAlertDialog` sits inside its own block, so it cannot clash with anything else.

There are three dead locals. `countriesList` in `Dialog2Country` wraps `countryDisplayArray` in a `LinkedList` and is never read. `alertBackground` is a red `GradientDrawable` that is created and then dropped. `appContext` in the focus listener is fetched while the code below it keeps using `context`. Removing all three changes nothing that happens at runtime. `getApplicationContext` has no side effect the code relies on, and an unused drawable is never attached to any view.

The overlay checks read `menu.overlayRequired2`. The field is probably static on `Menu`, and `menu` is probably an instance reference. I'll still confirm both before switching every occurrence to `Menu.overlayRequired2`. If `overlayRequired2` turned out to be an instance field, the class-qualified form would not compile. So the compiler decides that question for me. There are five call sites: the region dialog, the country dialog, the single-choice dialog, the alert dialog, and the potential-input builder. All of them should change together so the file stays consistent.

I considered going further. I could pull the repeated overlay-window setup into a helper, or replace the ID loops with explicit tables. Either one would change structure and invite behaviour differences, and this pass is meant to be a pure rename and dead-code cleanup. Keeping it that narrow means a reviewer can check each hunk as identity-preserving. Since the renamed parameters are positional, callers of `Dialog2Country` and `showAlertDialog` don't need to change. The listener constructors keep their argument order too.

For verification, the most useful test pins the generated ID arrays. The first Europe IDs should run from 301 and skip 317. Africa should produce 401 through 405 and then continue from 801. Those off-by-one boundaries are exactly what a careless edit to the loop would break. Beyond that, I'd check that the project compiles against the static `Menu` access. I'd also confirm the custom-potential checkbox still toggles the input field and info text visibility, and that the 4343 alert case still shows only the OK button.